The dialog helpers in All_Dialogs (gallery, nearby parking, speed alarm, exit, rating and app update) apply `!!` to local Dialog values that come straight from `Dialog(context)` and are never nullable. The Kotlin compiler warns about each of these needless non-null assertions, and the same pattern shows up elsewhere in the app. The warnings bury real issues in the build output and suggest a null risk that does not exist. The helpers should read as plain non-null code and compile without these warnings. Each dialog must look and behave exactly as it does now.

Each function in the All_Dialogs companion builds a fresh dialog with `val dialog = Dialog(context)`, or `nearbydialogue` and `alarmdialogue` in the parking and alarm helpers. It then calls requestWindowFeature, setContentView and either setBackgroundDrawable or, in the parking and alarm helpers, setLayout on the window, and the other four also call setCancelable and finally show(). Most of these calls go through `dialog!!`. A constructor call in Kotlin yields a non-null type, so each `!!` is a no-op that the compiler flags as an unnecessary non-null assertion. Some calls in the same functions already skip it, such as `dialog.findViewById` and `dialog.dismiss()`, so the code is also inconsistent with itself.

The fix is to drop `!!` from the receiver wherever it sits on one of these local vals. That covers the setup calls and the final `show()` in `showGalleryDialog`, `showExitDialog`, `showRatingDialog` and `showAppUpdateDialog`, plus the two setup calls in `showNearbyParkingDialog` and `showAlarmDialog`. Because the assertion can never fire on a non-null receiver, removing it changes no behaviour.

The one place I keep `!!` is `window`. `Dialog.getWindow()` is exposed to Kotlin as a platform or nullable type, so `dialog.window!!.setBackgroundDrawable(...)` and `nearbydialogue.window!!.setLayout(...)` still need the assertion or a safe call. I could switch these to `window?.` instead, but that would quietly skip the transparent background or the full-screen layout if the window were ever null. That is a behaviour change, not cleanup, so I leave those assertions as they are.

I also considered declaring the dialogs as nullable or lateinit fields to match the style in other classes. That would add state the helpers do not need. Each call should keep building an independent dialog, so local non-null vals remain the right shape.

The same kind of cleanup is needed elsewhere, outside this file. `activity!!` on a non-null `Activity` parameter in the interstitial ad helpers can go. So can `!!` and `?.` on non-null `List<MapCameraLocation>` parameters in LocationsActivity and on `menuList` and `mapCameraLocationByName` in the gallery activity. Other leftovers are redundant `.toString()` calls on strings, a repeated `!!` on `addresses` after the first use has already smart-cast it, and `MyLocation.Companion.latitude` where `MyLocation.latitude` suffices. A literal `100` can also become the existing `REQUEST_CODE` constant it mirrors. Each of these should be checked individually to confirm the receiver really is non-null before its assertion is dropped. The existing `window!!` and `bitmap!!` assertions are not redundant and stay untouched.

There is little logic to test here, since this is a compile-warning cleanup. The main checks are that the module builds without the unnecessary non-null assertion warnings for these helpers and that no new nullability errors appear. On a device, each dialog should still open with a transparent background where it had one before and remain cancelable. The parking and alarm dialogs should still fill the screen. The gallery, exit, rating and update dialogs should still dismiss and call their listeners as before. If there are UI tests, a smoke test that opens each dialog and taps its cancel control would cover this.